In OrderFragment2, the field that holds the fragment shown for tab case 1 is called orderFragmentType1, but it actually holds an OrderFragment2_Menu instance. A comment on the field admits the mismatch ("Despite its name…"). Anyone reading the switch in the tab-selection code or hideFragment has to remember that "Type1" means the menu fragment. The field should carry a name that says what it holds, so the comment is no longer needed. Behaviour must stay exactly as it is.

Today OrderFragment2 keeps three child fragments: defaultFragment, orderFragmentType1 and orderFragmentType2. In case 1 of the selection switch, orderFragmentType1 is lazily created as a new OrderFragment2_Menu and added to R.id.my_main_view. If it already exists, it is shown, made current and given onResume when isAdded() is true. hideFragment hides it alongside the other two. The name follows the Type1/Type2 pattern of its sibling, but the class is different, and only a doc comment says so.

I'll rename the field to orderFragment2Menu, which matches its class, and drop the comment because the name now says it. I considered renaming or wrapping the class to fit the "Type1" scheme. That would spread the change beyond this file for no gain. The field is private, so every use sits in this class: the declaration, the case 1 branch, and hideFragment. All of them must change together. Missing one would not compile, so the compiler catches any slip. orderFragmentType2 stays as it is, since I'm not touching its naming here. This fits the small cleanups elsewhere in the project, such as mChecheList becoming mCompanyList and ampCityModel becoming amapCityModel.

No logic changes. The null check, add versus show, the isAdded guard and the setCurrentFragment calls stay the same. There is nothing new to test. A build, plus a quick manual switch to tab 1 and back, is enough to check that the menu fragment is still created once, reshown and hidden correctly.